The comment above cube_r6 to cube_r9 in the wooden hunter stand model says the four panels sit at only 0, 45 and about 87.5 degrees. That does not match cube_r7, whose extra half turns about X and Z give a different facing. Anyone reading the comment to understand or adjust the panel layout is misled. The comment should list the real panel angles and briefly say why.

The four cubes share one pivot, one texture offset and one 27 by 23 box of zero depth, so each is a single flat plane and only the rotation tells them apart. The comment gives three angles and treats cube_r7's 0.7854 Y rotation as a plain 45 degrees. But cube_r7, like cube_r6, also carries -3.1416 about X and 3.1416 about Z. A half turn about Z wrapped around a Y rotation reverses that Y angle, and a half turn about Z plus one about X together make a half turn about Y. So the net facing is 180 minus 45, which is 135 degrees. For cube_r6 the same pair gives 180, and a zero-depth plane at 180 looks the same as one at 0, so its entry stays correct.

I am only correcting the comment, not the rotations. The geometry is what the model is meant to render, and the mistake is only in the description. I add 135 to the list and note in one clause that the X and Z half turns cause it, so the next reader does not take 0.7854 at face value. The values for cube_r8 and cube_r9 behind "about 87.5" are not in the lines I am touching. They probably deserve the same check for X and Z half turns. No behaviour changes, so there is no test to pin down. A reviewer can check the angle against the PartPose values.